After the camera permission request (code 2001) in the maintenance screen, the camera flow continues when only storage permission is granted. It then fails, because the camera permission is missing. The user should see the denial message whenever camera permission is missing. This should match the other camera screens.

Right now the 2001 branch of onRequestPermissionsResult shows the MyToast denial only when both CAMERA and WRITE_EXTERNAL_STORAGE are not granted. In every other case it falls into the else branch and proceeds. So a user who grants storage but refuses the camera is sent into the camera flow without the permission it needs. The camera is the thing this request is actually for. I'm reducing the condition to the CAMERA check alone. I'm not requiring both permissions, because storage being denied shouldn't block opening the camera here. I'm keeping the toast text as it is.

The same either-or check appears in MineOrderEvaluateActivity, WashCarOrderActivity and ApplyForAfterSalesActivity, written in the positive form. I'm changing them to check the camera only as well, so the screens agree. I'm also updating the comments. A test should pin down that the toast appears when camera is denied and storage is granted, and that the flow continues when camera is granted and storage is denied.